Exiting the game through the SDK's exit dialog while a player is logged in never tells the server that the session ended. Confirming exit should report a logout event carrying that session's token, and exiting with nobody logged in should report nothing.

As far as I can tell, the confirm button of the exit dialog only reports exit success to the game. No logout `m_event` goes to the server, so server-side session accounting never closes. The fix belongs in the exit path of the production code, which I still need to look at. When a user token is stored, it should send one `m_event` with `event=logout` and that token before or alongside the exit callback. With no token, it should send nothing rather than an empty-token logout.

In the test, I keep the existing exit-without-login case and add an assertion that the logout event count is zero. Then I log in `player1`, exit, confirm, and assert exactly one logout. The newest `m_event` should carry `logout` and the login token. I wait on the `exitSuccess` prefix, because the result text may now carry extra detail. The later exit block in the test should still run unchanged after this.